News articles in the details screen sometimes show up cut off or garbled. This happens when the article HTML contains a '#' or '%' character. The full article should display as written, with images still fitted to the screen width and long text still wrapping.

Right now the handler takes the HTML string from msg.obj and turns non-breaking spaces into plain spaces. It puts a style rule in front that caps image width at 100%, then hands the result to webView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its string as the body of a data URL. That means a '#' can be read as the start of a fragment and cut off everything after it. A '%' can be read as the start of a percent-escape, which mangles the text around it. Article HTML comes from the server and can easily contain either character, for example in inline CSS, in links, or in plain prose.

I could percent-encode or base64 the HTML before calling loadData, but that adds encoding work and is easy to get wrong. loadDataWithBaseURL takes the string as it is, with the MIME type and the charset as separate arguments. So I'll switch to it and pass a null base URL and a null history URL. The style prefix, the nbsp replacement and setLoadWithOverviewMode stay the same. A test should load HTML containing both '#' and '%' and check that the whole text renders, including the part after the '#'.